Tapping an agent on the agents screen should send the chosen agent back to the screen that opened the list and then close the list. The screen is not yet part of the working build, so choosing an agent does nothing usable today. The list should also load and show the agents.

In the row-tap branch of AgentsFragmentCallback, the code reads AgentsFragment.propertyReferences and pulls the view model out of the fragment's viewModel delegate with getValue(). It takes the id straight from the agentItem.agentId field. It then null-checks the id and starts a load for it. The other parts now being brought into the build use AgentsFragment.delegatedProperties. Index 17 is also moving from ExternalSideEffectHandler into SideEffectHandler. So this callback has to use the same fragment and item members: getViewModel() and agentItem.getId(). Otherwise it will not line up with the fragment and item classes that now ship.

The behaviour stays as it is. A null view model still throws before any action starts. A null id still throws before any load is started. The tapped id then goes to LoadAgentsAction. That action looks up the agent in the current AgentsState and quietly returns if there is no match, so a stale tap emits nothing. A test should pin down two things. First, tapping a listed agent emits NavigatedToStatementsGroupsList with that agent. Second, the effect reaches case 17 of SideEffectHandler. I still need to check that this case sets the result under AGENTS_REQUEST_KEY and pops the back stack, the way the external handler did.